The ArrangeImagesActivity code is hard to read because its local variables have meaningless names like pr, pr2, pr3, temp1, TempObject, TempArrayList, TempImage and StringBuilderObj. Some of them also break Java naming convention by starting with a capital letter. Anyone working on the drag-to-reorder setup or the onResume numbering logic has to trace each variable to work out what it holds. The wanted result is descriptive local names that say what each value is: the recycler view holder, the dragging flag, the drag start position, the view model's images, the adapter. Behaviour must stay exactly the same.

Right now onCreate builds three Kotlin Ref holders called pr, pr2 and pr3. It passes them to DragCallback in the order pr2, pr, pr3, so the order at the call site doesn't match the order of declaration. That mismatch is where confusion comes from. The types help a little: an ObjectRef<RecyclerView>, a BooleanRef and an IntRef. A reader still has to guess that the boolean tracks whether a drag is in progress and the int tracks where the drag started. I'll call them recyclerViewRef, draggingRef and dragFromRef. The comment above says the callback shares these holders, so the new names need to make clear which holder is which. The argument order passed to DragCallback has to stay exactly as it is, only with the new names.

In the else branch of onResume, the code takes the view model's images as temp1. It walks them with an iterator and gives each one a 1-based position from a counter. It also fills destinationCollection with the boxed numbers, and nothing reads that collection afterward. Each element is cast into TempObject. Then the activity's images list is cleared and refilled. A blank ImageItem is appended with position size() + 1 through TempArrayList, imageCount is updated, and the adapter, held as TempImage, gets the same list object, the count, two log lines and notifyDataSetChanged.

I'm only renaming. temp1 becomes viewModelImages, TempObject becomes image, TempArrayList becomes imageList, TempImage becomes imagesAdapter, and StringBuilderObj becomes sizeMessage. The code itself suggests tidier rewrites. destinationCollection looks pointless, the explicit iterator could be a for-each loop, and the StringBuilder could be a plain concatenation. I'm leaving all of those alone on purpose. Taking out destinationCollection or changing the loop shape mixes a behavioural review into what should be a rename anyone can check by eye. The log output, with tag "Press" and messages starting "ImageListSize" and "ListSize", has to stay character for character. The adapter has to keep aliasing this.images itself, because the comment says later changes to images rely on the adapter seeing the same list.

I'll watch for shadowing. The local imageCount in onResume already shares its name with the field this.imageCount, and the code reads the field explicitly with this. The new names must not collide with fields, or with existing locals like importedImages and recyclerView. The name image inside the while loop is scoped to the loop body, and none of the other names clash either. The field is called images and the local is imageList, so they stay distinct.

The Intrinsics.checkNotNullParameter call still uses the string "images". That label stays, since it's a runtime message and not a variable name. The same pattern shows up in the other files in this cleanup, where "this$0" is kept as the label even though the parameter is renamed to activity. Nothing outside this method refers to these locals, so there's nothing else in this file to update. Related files are getting the same treatment separately.

There isn't much new behaviour to test, but an existing or quick test should pin down the invariants. After onResume with three images, they should have positions 1, 2 and 3. The list should hold a trailing blank item at position 4. imageCount and the adapter's listSize should both be 4. The adapter's images should be the very same instance as the activity's list. Dragging should still reorder, which confirms that DragCallback still gets its holders in the right slots.